The history screen's daily-total lookup has fallen out of step with the rest of the project. It references the old history repository and the old ounce/millilitre unit names, and the DAO calls it makes are missing. The per-day total should work again, in the user's unit system.

Today HistoryTotalsProvider imports history.HistoryRepository and switches on UnitSystem.OUNCES and UnitSystem.MILLILITRES. Through repository.database.dailyHistoryDao() it calls getOzTotalPerDay or getMlTotalPerDay. The repository now lives in hydration.repository, and the unit enum is probably named IMPERIAL and METRIC now. DailyHistoryDaoImpl has neither per-day total method. HydrationDatabase is internal, so reaching repository.database from this package probably fails outside its module. I point the import at hydration.repository.HistoryRepository and map IMPERIAL to ounces and METRIC to millilitres. I keep the when exhaustive with no else branch, so any new unit value fails to compile instead of quietly picking a column.

Alongside this, the DAO needs both total queries. Each returns a Room flow over daily_history that binds the date through dateConverter, or binds null when the converter gives null. HydrationDatabase has to become public. Other users of the renamed enum values still need a look.

A test should pin down three things for a given date. METRIC gives SUM(value_ml) and IMPERIAL gives SUM(value_oz). A day with no rows gives null. The flow re-emits when daily_history changes.